The Robolectric job tests (settings, login, home tabs, elder mode, exclusive car and others) all replace the app's own Application with a bare Android one. They never run the real app start-up, so wiring problems there go unnoticed. They should run under the app's real application.

Today every one of these suites, SettingJobTest among them, carries @Config(application = Application::class). That tells Robolectric to build a plain android.app.Application instead of whatever the manifest declares. It was probably a workaround for start-up code that once failed under Robolectric. The cost is that the tests check screens in an environment the app never really runs in. The fix is to drop the override and its two imports in each class, so Robolectric falls back to the manifest application. I prefer that to naming the app class per test, because the manifest stays the single source.

The risk is what the real application's onCreate starts. Some suites touch third-party SDKs such as RVMain, so any initialisation that needs a device or network still needs a look, and other files probably change alongside. Each suite should still pass unchanged. For example, the settings logout test should still end the session and return to MainActivity with the real application in place.